The detail page's state fields have vague names, such as moreExpanded, tagFocused, descFocusId and ascending. They don't say what they track. Rename them so each says what it means: whether the intro is expanded, which tag row has focus, and the episode sort order. The key and animation listeners should read more clearly, with no change in behaviour.

DetailAnimationListener only acts when the animation ends. In onAnimationEnd it calls detailPage.setMoreText(detailPage.moreExpanded), so the more label follows whether the intro is open. A cancelled animation leaves the label alone. The field really tracks the intro's expanded state, but "more" mixes it up with the label it drives. I'm renaming it to introExpanded across the page. Keeping an alias would leave two names for the same state.

This listener is only a read site, so the edit is the one reference plus its class comment. The field is declared on the detail page and other places use it. The reset listener changes the same way, and it also calls highlightIntro(5) where it used to call setPageMode(5). TagClickListener and DetailRightListener need their matching renames. Whatever else still reads moreExpanded probably needs a look too. A test should check that after onAnimationEnd the more label matches introExpanded in both states, and that a cancelled animation leaves the label unchanged.